The pin cell view reads its styling attributes by bare numeric position and builds its layout with raw numbers such as -1, 17 and 80. Several locals have misleading names, such as three different "start margin" variables for the uniform, left and right divider margins. That makes it hard to tell which XML attribute drives which property, and any change to the attribute declaration can quietly wire the wrong value. I want every attribute read and layout value to say what it is, with the visible behaviour of the pin cells unchanged.

Right now the constructor pulls everything out of the `styles` TypedArray by hard-coded position: 0 for the text colour, 27 for text size, 4 for the bar height, 6 through 10 for the bar margins, 28 for the typeface, 18 and 19 for masking, 22 to 26 for the box backgrounds, and 1, 3, 5 and 11 for the bar colours. A comment warns that reordering the array changes what each read returns. That is exactly the problem. Nothing ties position 23 to "active background" except the comment and my memory. The layout code is the same story: `new FrameLayout.LayoutParams(-1, -1)`, gravity 17 on both the params and the TextView, and 80 for the divider. Each one is explained by a comment, when the constant itself could carry the meaning.

The fix I want is to read each attribute through its generated `R.styleable.OtpTextView_*` index, for example `OtpTextView_android_textColor`, `OtpTextView_bar_margin_left` and `OtpTextView_otp_box_background_success`. The build generates those from the attribute names, so each read states which attribute it means. I'll point the existing comment at `R.styleable.OtpTextView` rather than a separate table. I could instead keep the numbers and add a comment on every line, but that still depends on someone keeping the comments in sync. Named constants let the compiler do that. I still need to check that `styles` is obtained against `R.styleable.OtpTextView` and not against some hand-built int array. If it isn't, the generated indices won't line up with the array actually passed.

While I'm here, the locals need real names. `defaultItemDividerStartMargin`, `...StartMargin1` and `...StartMargin2` are really the uniform margin, the left margin and the right margin. The override block reads far better as "if `defaultItemDividerMargin` is non-zero, left, right, top and bottom all take it". Then `leftMargin` is plainly assigned from the left value and `rightMargin` from the right one. For layout, I'll use `FrameLayout.LayoutParams.MATCH_PARENT`, `Gravity.CENTER` and `Gravity.BOTTOM`, which needs an import of `android.view.Gravity`.

The risk is entirely in the mapping, so I'll go through it pair by pair. The attributes look like they sit in alphabetical order: textColor, then bar_active_color, bar_enabled, bar_error_color, bar_height, bar_inactive_color, bar_margin, the four margin sides, bar_success_color, and so on up to otp_text_size and text_typeface. That fits the old numbers, so each old index probably corresponds to the name I'm substituting. Some pairings are not obvious from the names. `focusedBackground` reads the success background and `focusedColor` reads `bar_success_color`. `filledColor` reads `bar_active_color`, and `filledBackground` reads the active background. I'll keep those exactly as they are rather than "fixing" them. The defaults stay unchanged too, including the 2-pixel fallbacks for the individual margins and the rule that a zero uniform margin leaves the per-side values alone.

The no-caret edit text that pairs with this view has the same kind of noise: casts of null and an input type of 2. I'll clean that up in the same pass, using `InputType.TYPE_CLASS_NUMBER` and dropping the casts and the imports they needed, so both classes read consistently.

A test should inflate the view with every attribute set to a distinct value and assert each property lands where it did before. That covers the text colour and size, the divider height and all four margins, the five box backgrounds, the four bar colours, masking and its drawable, and the typeface path. It should also check the margin override, where a non-zero `bar_margin` replaces all sides and a zero one keeps the per-side values. Finally, it should check that the text is centred and the divider sits at the bottom with full width.